The update log page chooses between its Chinese and English text using the device's language, not the language the app has been set to. A user who runs the app in one language on a device set to another sees the log in the wrong language. The log should follow the app's chosen language.

UpdateLogActivity takes the UpdateLog passed as the "bean" extra. It shows toChineseString() only when DeviceInfo.language equals "chinese", and toEnglishString() otherwise. DeviceInfo.language describes the device, but the app keeps its own language choice, which BaseActivity.initLanguage sets in Variable.Language. When the two differ, this page disagrees with the rest of the app. The fix is to compare Variable.Language against "chinese" and drop the DeviceInfo import. I keep the exact-match rule, so any other value still shows English. The comment should point to where the value is set.

Variable.Language probably always has a value by the time this activity opens, because initLanguage runs in the base activity. I should confirm it can't be null here, since equals is called on it. A test should set Variable.Language to "chinese" and check for the Chinese text, then set another value and check for English, whatever the device locale is.